The chart code reads settings under a mix of names that no longer match the AppSettings fields: showRsi, showBollinger, textSizeOffset, bollinger* and so on. RSIChart should read the current names so the RSI toggle and the chart font size keep working, consistent with the sibling charts.

RSIChart currently gates both its overbought/oversold label layout and the RSI line drawing on AppSettings.showRsi. It enlarges the header text by adding AppSettings.textSizeOffset to the paint's default size. The settings fields are being renamed across the charts. PriceChart moves showBollinger to bbOn and bollingerPeriod to bbDays. MACDChart and PriceChart now add chartFontSize. VolumeChart moves colorBars to coloredVolumeBarOn. RSIChart has to follow, or it will stop compiling once the old fields go away.

In RSIChart this is a pure rename, so I switch both checks to rsiOn and the text size to chartFontSize. I leave the label logic unchanged, including its four values, two of them fixed, and its assumption of exactly four labels, and I don't introduce an alias for the old names. Whether rsiOverbought and rsiOversold keep their names still needs a check against AppSettings. A test should pin down that turning rsiOn off suppresses both the labels and the path, and that chartFontSize changes the measured header width.